The stock market module's request layer reads the sub-service paths (marketAdvSubUrl, adventureSubUrl, rrpInfoSubUrl) straight off CommonConfig as if its members were static. CommonConfig now exposes that configuration through its shared instance, so those call sites no longer line up with it. The transaction trend, important-info, relation-map and feed-bubble requests should pick up their sub-paths from that shared instance. The aim is that the module builds again and keeps sending each request to the same sub-service as before.

Every method in Request forwards to the Retrofit Service created from Client.rrpRetrofit, and each passes a sub-URL as the first argument. The transaction trend calls, in plain, V2 and V2Extra form, and fetchTickerImportantInfo use marketAdvSubUrl. getRelationMapIsExist uses adventureSubUrl, and fetchStockFeedBubbleRemind uses rrpInfoSubUrl. All of them read those values as members of the CommonConfig type itself. The new Client object already reaches CommonConfig through CommonConfig.INSTANCE to get gateWayBaseUrl and iiaBaseUrl, so access through the shared instance is the pattern this module now follows. Request should go through the same path.

The fix is to read each sub-URL from CommonConfig.INSTANCE and change nothing else. Arguments, return types and which sub-URL each method uses all stay as they are. I could wrap these values in a local helper or cache them in fields of Request, but caching would freeze values that CommonConfig may set up at runtime. A helper would also add indirection for six call sites. Reading them at call time keeps the current behaviour, where each request gets whatever is configured at that moment.

One detail is worth keeping as it is. fetchStockFeedBubbleRemind takes a timestamp but never forwards it to the service. That is outside this task, so I leave it alone. Other files in the module that read CommonConfig members directly probably need the same adjustment, and I still need to check them. The new Client object also still needs to be wired in wherever the old client lived. A test should mock the Service and confirm that each Request method passes the matching CommonConfig.INSTANCE sub-URL, along with whichever of its ticker, type or input arguments it forwards, unchanged.